SettingsProto doesn't fit the standard protobuf-lite runtime. Its dispatch override has the wrong signature and visibility, it builds message info through a class the runtime doesn't expose, and it never imports GeneratedMessageLite. It should compile against com.google.protobuf and behave as before, like the other message classes.

SettingsProto overrides dynamicMethod as a public method taking a single int. It branches on i - 1: index 0 returns (byte) 1, index 2 constructs a RawMessageInfo from DEFAULT_INSTANCE and the field object array, and one other branch returns a new SettingsProto. The GeneratedMessageLite it extends isn't imported. The runtime's hook is protected and takes a MethodToInvoke plus two Object arguments. It builds schema info through newMessageInfo, not by constructing RawMessageInfo directly. As written, the override doesn't match anything the runtime calls.

I'd rather not rewrite every branch as a switch over the enum. Instead I'll derive i as toInvoke.ordinal() + 1, so the existing i2 = i - 1 logic keeps its meaning. This relies on the enum's ordinal order matching the old index order, which probably needs a check. arg0 and arg1 stay unused. The other message classes get the same treatment. A test should call dynamicMethod per MethodToInvoke value and check the result for each index.